When the phone is not on UTC, the first timestamp we read from the controller comes out wrong. It gets read in the phone's local zone, even though we treat the schedule time as UTC until a timestamp with an explicit offset arrives. A reading of "2026-12-15T10:00:00Z" should give exactly that instant, whatever zone the device is in.

ScheduleRequest keeps a static time zone that all requests share: parseDate changes it and putDate reads it. That field starts out as TimeZone.getDefault(), which is the device zone, and the shared SimpleDateFormat is not given a zone when it is created, so it also starts on the device default. At the same time, hasOffset and offset start out meaning UTC, with offset set to "Z". So before any offset has been seen, the class claims UTC but formats and parses in local time. On a phone set to Asia/Tokyo, the first systemTime is off by the local offset.

I'll start the timeZone field at UTC and set it on dateFormat in a static initializer. That way the initial state agrees with itself, and the existing logic in parseDate can still switch zones later. Reading the default zone at any point is the root of the bug, so I'm not doing that. A test should set the default zone to something other than UTC before the class loads, then check that the first parsed "…Z" timestamp matches Instant.parse of the same string.